NotificationItem keeps its free-form `data` payload in a field whose type has an unclear name, `L4.y_2`. Its hashCode has to reach into that wrapper's inner `a` field to get a hash. The payload is really a JSON object and should be typed as `kotlinx.serialization.json.JsonObject` in the field and in both constructors. Then callers and the serializer work with a recognizable type, and hashing no longer depends on the wrapper's internals.

Today NotificationItem stores `data` as `L4.y_2`, and both the plain constructor and the deserialization constructor (the one taking the `seen` mask) accept that type. In hashCode, when data is non-null, the code hashes `data.a` instead of data itself. So the item's hash depends on an inner field of an unclearly named wrapper. The serializer fills this slot with `L4.A_2.a`, which is probably the JSON object serializer, so the value really is a JSON object.

I am retyping the field and both constructor parameters as `kotlinx.serialization.json.JsonObject`. In hashCode I call `data.hashCode()` directly instead of going through `.a`. I could keep the wrapper and only rename it, but that would leave the `.a` reach-through in place. JsonObject is probably a map-backed object whose own hash matches its content, so hashing it directly should keep content-based hashing. That is worth confirming. The null case stays the same: a null data still adds 0. The order in which fields are folded into the hash and the isRead step stay as they are.

This has to match the other places that handle the type. The NotificationItem serializer needs to declare and cast its local as JsonObject. CampaignActivity's `cover` has the same kind of field and hash expression and should get the same change. A test should check that two items with equal JsonObject payloads compare and hash equal. It should also check that a null payload hashes the same as before, and that decoding with and without the data key still works.